The stock-in fragment holds its host activity in a local variable named `tthis`. This happens in the scan handler and in the cancel-stock-in handler. The name does not tell a reader what the variable holds. It also reads like a typo of `this`, which is confusing inside anonymous `Action` callbacks, where `this` means something else. I want that variable to have a plain, descriptive name in both places. The behaviour must stay exactly the same. This fits a wider cleanup of unclear local names across the app, so the stock-in code is easier to read and review.

In the scan handler, the fragment first checks `isDetached()`. It then casts `getActivity()` to `FragmentBaseActivity`, stores the result in a final local called `tthis`, and goes on only if that is non-null. The same reference is used for several things: the toasts about a pending dialog and about bad scan data, the first argument to `RequestService.doStockIn4ClusterService` and `doStockIn4NonClusterService`, and the context for `MessageBox.alert` inside the anonymous `Action` callbacks. The cancel path does the same. It clears `lastCanceledScan4In`, captures the activity into `tthis`, returns early if it is null, and passes it to `doCancelStockIn4Cluster` or `doCancelStockInService` and to the alerts in their callbacks.

Nothing is broken here; the problem is only the name. `tthis` suggests "this" to a reader. Inside `new Action() { ... }`, `this` is the callback object, not the fragment and not the activity, so a name that looks like `this` sends a reader the wrong way. The variable is really the host activity. I will call it `activity`, which describes what it holds and matches the cast target.

I considered dropping the local and calling `getActivity()` at each use. That would change behaviour. The callbacks run later, when the fragment may already be detached, and `getActivity()` could then return null. The captured final reference is why the callbacks can still show alerts. So I keep the variable as a final local and only rename it. I also leave the existing mixed use alone: the empty-list branch in the cancel path already calls `getActivity()` directly, and the rename does not touch it. The odd `JdoClientContext.getInstance()` call and the `hasError` flag, which starts as false and is checked straight away, also stay as they are. Tidying them is outside this change.

The new name must not clash with anything in scope. Both uses are method locals, and the anonymous classes only read the captured value. I still need to check that the fragment, `BaseFragment`, and the `Action` interface have no field or member named `activity` that a callback body could mean instead. Within each method, every occurrence has to move together. That covers both toasts, both service calls and their two alerts each in the scan path, and both cancel service calls and their alerts. A missed one would fail to compile rather than misbehave, which makes this fairly safe to check.

The same cleanup is going on elsewhere. `wz1` and `wz2` become `innerIp` and `outIp` in the IP switch. `heightwidthaspect` becomes `pixelCount`. The misspelled constructor parameter `runAdInQueue` becomes `runAsInQueue`. The misleading `numericWheelAdapter4` on an `ArrayWheelAdapter` becomes `arrayWheelAdapter`. The reused `t_afgs_coal_classSqlHelper` name becomes `sqlHelper`. This change is one more local rename in that batch and needs no changes to callers.

Since this is a pure rename, a test can only show that behaviour is unchanged. A scan with an open `MessageBox` dialog should still show the pending-prompt toast and send nothing. An empty `qrCode` should still show the bad-data toast. A valid scan should still call the cluster or non-cluster service depending on `isScan4Cluster`. A cancel with no records should still alert and return. Compiling cleanly and the existing flows behaving the same is the real check.